The dashboard tests cover Moments, the community app rows with their counts, the calendar, and the wall lists, but nothing exercises Bulletins. No test checks that a bulletin a user posted in her community shows up under the dashboard's Bulletins, that tapping it opens the bulletin's own page, or that liking it there works. The like should flip the Like toggle, show a one-like count, and be saved on the server. A story test is wanted for this path so that breaks in bulletin listing, page opening, or like handling get caught.

DashboardTest is a Robolectric story suite run with AppRunner. It drives the real app against a fake server. It already has scenarios for Moments, community rows, the calendar, and wall lists such as notes and polls, each built from shared helpers: AppDriver, ChatFixture, DomainTest.openDrawerItem and groupRow, WallTest.dashboardRow, ChatReplyTest.guide, and inGroup. Bulletins have no scenario, even though the dashboard has a bulletinsView row. I'll add one test and extend the class Javadoc to say what the suite now covers.

Setup follows the pattern the other community scenarios probably use. A fresh account, Pia, gets a session. She creates a community, "Pond keepers", through createOrg, and I take its did from the reply. Her bulletin is posted through inGroup to saveFromCreate550M4 with postType "Bulletin", which stands for a post made on her other device. A user of her own matters because the community she opens should remain her domain at her next login, and that should not leak into other tests. She then logs in, opens the community from the drawer, and waits for its group row before touching the dashboard.

From the dashboard I tap the bulletins row. It opens a SingleFragmentActivity_ whose list should eventually hold a row containing the bulletin text. I wait on that row rather than asserting at once, because the list loads asynchronously. Tapping the row should open BDDCustom851MActivity_. On that page the More button's guide covers the screen first, and it would swallow the tap on Like. So the test waits for the guide, dismisses it with a press on the bulletin text beside the button, and waits for it to go before tapping layout_btn_like. Each of these steps needs a wait because transitions in this app are async. A bare sequence of taps would probably be flaky or hit the overlay.

After the tap I check three things on the page. The tb_like toggle is checked and tv_like_count is shown, both inside one waitUntil because they update together after the call. The toggle's text reads "Liked". The count text equals bdd_853m_1_singular_oneLike formatted with 1. Using the string resource keeps the test independent of wording. The "Liked" literal, though, assumes the toggle's on-text, and I should check that against the layout. The cast to ToggleButton needs an import.

The state on the page alone could be optimistic. So the last check asks the server itself: it calls listValidBulletins in the community's context and waits until the reply contains "isLike":true. That pins down that createLike really reached the backend. server.call throws checked exceptions, and the waitUntil lambda cannot throw them. I wrap the call and rethrow as AssertionError, so a transport failure surfaces as a test failure instead of endless polling. Matching on a substring is coarse, but the community holds only this one bulletin, so any isLike true must be hers.

This is a test-only change. If any helper I lean on is package-private or lacks the overload I use, it needs a look: the AppDriver.press with an offset, WallTest.dashboardRow, and the server.call variant that takes a did. The Javadoc line gets a clause saying Bulletins open a bulletin's page whose Like counts, matching the style of the existing summary.